When a banner, navigation item, promotion or keyword entry routes to a product list (activity, activity_name, discount, discount_type2, weekhot, weekhot_type2 or search), the list screen opens without a title unless the href itself carries a `title` parameter. Most entries only name the list, so screens like the discount or search list open untitled even though the entry has a perfectly good title. These list screens should show the entry's title when the href gives none, and a `title` in the href should still win.

Today `parseIntentHref` parses the href into a page and a parameter map. The `web` route already falls back to `defaultTitle` when the href has no `title`. The product lists go through `LIST_PAGES[page]` into `start`, which copies every href parameter into a String extra of the same name and nothing more. So a list page gets a `title` extra only when the href spells one out. The entry's title is lost on every other list link, for example a half banner pointing at `discount_type2` or a keyword pointing at `search`. I read `defaultTitle` as the entry's docTitle, falling back to its title, which is what the doc comment on `parseIntentHref` should now say. I should confirm that is how it is derived before leaning on it.

The smallest fix is to pass `defaultTitle` into `start` as an optional `title` and put it on the intent before the parameters are copied. Because the href parameters are applied afterwards, an explicit `title` in the href overwrites the entry's title without any extra comparison. When the title is null, no extra is added, so the screen sees what it sees today. I give `start` a default of null rather than threading the title through every route. The fixed routes like `check_in` and `new_zone` keep calling `start` unchanged and get no new extra. The class doc comment should also explain the list-page title fallback.

Tests should pin both sides of this. A list link without a title in its href, such as the discount, secondary navigation, keyword and category promotion entries, should now carry the entry's title as the `title` extra. An href that already has `title=`, such as the banner's `title=Summer`, should keep that value and not the entry's. Goods-detail routes should still open with no `title` extra at all.